The fake backend that the Robolectric app tests share exposes its in-memory tables through an accessor called `t`. At every call site, `backend.t("users")`, `backend.t("koufei")`, `backend.t("knowledge")` and the rest, a reader has to pause to work out what `t` means. That accessor should have a descriptive name that says it returns a table, and every test and shared helper should use it. What the tests check must not change. The point is readability: these tests are read more than they are written, and the one-letter name hides what the tests actually do.

Right now each test reaches into the fake backend's rows through `backend.t(name)`. The shared `login()` helper in `AppTest` uses it to look up the user row by tel. The `mine` helpers in `HomeFragmentTest` and `MeasureTest` filter rows by user_id through it. Individual tests use it to seed rows, as in `UnstartedScreensTest` inserting a koufei charge and extra knowledge entries. Others assert on rows after an action, such as kf_read becoming "read", a bmi value, blood_oxygen readings or star_news ids. The behaviour is fine. The only problem is the name: `t` says nothing, and lines like `backend.t("koufei").first { ... }["kf_read"]` read worse than they need to.

I'll rename the accessor itself to `table` rather than add a `table` alias next to `t`. An alias would leave two spellings in use and invite new uses of the old one. Since this is test-only code, a clean rename costs nothing. It means touching the definition on the fake backend, which I still need to look at, and then every caller. That covers `AppTest`, `UnstartedScreensTest`, `HealthPanelTest`, `HomeFragmentTest`, `AccountTest`, `OximeterTest`, `MeasureTest`, `NewsAndHomeCareTest`, `MoneyTest`, `MyListsTest` and any other suites that use it. The compiler will flag any caller I miss, so nothing can silently keep the old name.

The return value must stay exactly the same mutable list. The tests rely on that: they `add(0, ...)`, `addAll`, remove rows in a `finally` block, and mutate rows in place with `addProperty`, and the backend has to see all of those changes. So the rename must not wrap the list or hand back a copy. No new test is needed. The existing suites should pass unchanged once they compile, and that is the check that the rename kept behaviour intact.